When a shopper opens "view all reviews" on a product page, the bottom sheet shows only a bare list of review cards. There is no header with the product's average rating and review count, and no way to write a review from the sheet. On the newer product page, tapping "write a review" only shows a sign-in toast. The legacy and new product pages should open the same reviews sheet: header above the reviews, plus a working write-a-review path that leads to the review form.

Today the legacy product details activity builds its reviews sheet inline. On `productWithReviewSingleEvent` it creates a `BottomSheetDialog` whose content is a bare `RecyclerView`. That list has a `LinearLayoutManager` and a `UserReviewAdapter` that gets `legacy_item_review` for both layout arguments, plus an empty click lambda. The newer `ProductDetailsActivity` repeats the same pattern with `item_review`. Neither sheet shows the `ReviewHeaderViewHolder`, so the average, the count and the write-review button never appear in the sheet. Passing the item layout as the second layout argument also looks wrong. The in-page reviews holder will pass `item_view_all` there, which suggests that slot is meant for a "view all" row.

I don't want to add the header inside both copies. Instead, one `ReviewsSheet.show` owns the sheet. It stacks the header's itemView over the list in a vertical `LinearLayout`. It wires the header's `WriteReviewListener` to dismiss the dialog and start `WriteReviewActivity`. Only the item layout varies by caller. This activity passes `legacy_item_review` so its cards keep their look, while the new page uses the default. With the sheet moved out, this file no longer needs its `UserReviewAdapter` and `BottomSheetDialog` imports. Whether `RecyclerView` and `LinearLayoutManager` are still used elsewhere here still needs a check.

The reviews test should open product details from the app, tap `viewAllReviews`, and read the latest dialog. It should find the product title, the header's count-and-average line and the review authors and texts. It should then tap `writeReviewButton`, fill in and submit the started review form, and confirm the form finishes.